When the Shuangjie activity is torn down, the lottery result and guide dialogs are dismissed, but the medal result dialog is created as a throwaway local and can never be dismissed. It can stay on screen after the activity ends or leak its window. The medal dialog should be cleaned up along with the other dialogs.

Right now `showShuangjieMedalDialog` builds a `ShuangJieMedalResultDialog` in a local variable, shows it, and forgets it. The cleanup block later in the class checks `mLotteryResultDialog` and `mGuideDialog`, then dismisses and nulls them. The medal dialog has no field, so cleanup cannot reach it. If the host is destroyed while that dialog is up, it probably outlives its window, risking a leaked-window error or a stale dialog.

I'll follow the pattern the class already uses. I'll add an `mMedalResultDialog` field, assign it in `showShuangjieMedalDialog`, and in the cleanup block dismiss it and null it when it is non-null, just like the lottery dialog. If a second medal arrives while one is showing, the field will point to the newest dialog and the earlier one loses its reference. That is the same behaviour as today's lottery dialog handling, and I'm not changing it here. A test should show a medal dialog, run the cleanup path, and check that the dialog is no longer showing and the field is null. It should also check that cleanup with no medal dialog ever shown does not throw.